When several file list requests arrive close together, such as during fast folder navigation, the listings run side by side. The file list can end up showing whichever listing finished last, not the folder asked for last. The list should always match the most recent request.

Right now, for event 0 the collector takes the FileListRequestParams and launches updateFileList on IO in the fileSystemViewModel's viewModelScope. Nothing tracks that launch, so each request starts its own coroutine and they all run at once. A slow listing for an older folder can finish after a fast one for the newer folder and overwrite it. I'll keep the returned Job on the view model as fileListJob. That field probably doesn't exist yet, so it has to be added to the view model. The new coroutine first calls cancelAndJoin on the previous job and only then runs updateFileList.

Joining inside the new coroutine, not in emit, keeps emit from blocking, as the comment already promises. It also means the older listing has fully stopped before the new one starts. Cancellation only works if updateFileList reaches a suspension point or checks for cancellation, so that needs a look. Reading and swapping the job field happens on the collector's context, which is probably main, so there's no race between requests. A test should send two requests, make the first one slow, and check that the final list comes from the second.